Across the app, debug logging through LogUtils.d is littered with explicit (Object) casts around plain strings and string concatenations, for example in FileUtils and several activities and callbacks. The casts add noise, make log lines harder to read and suggest an overload ambiguity that nobody needs to think about. Clean these calls up so they read naturally, with the same log output as today.

Today every one of these calls wraps its argument in an (Object) cast, whether it is a literal like "mkdirs" or "zipFile Success", or a concatenation like "createFile：" + file. The cast forces overload resolution onto an Object-taking variant of LogUtils.d. Since each argument is already a String, the cast is redundant as long as the call resolves to an overload that logs the text the same way. I still need to check which overloads com.apkfuns.logutils.LogUtils offers. In BasicCallback, LogUtils.d(result.toString()) is already called without a cast, which probably means a bare String argument compiles and logs fine. The cleanest fix is to drop the cast and the extra parentheses around the concatenations, not to add a wrapper helper.

This is not limited to FileUtils. The same pattern appears in PractiseActivity, the JS bridges, HttpApi, BasicCallback, the audio tasks and others, so I'll sweep all of them together. One case deserves care: userInfo.getBirthday() in HttpApi may not return a String or may be null, so I need to check that it still compiles and still logs the same. There is nothing behavioral to unit-test. A build check, plus a look at logcat to confirm the messages still appear, is enough.